The tinted drawable cache still loads its drawables through the old resource helper and the old application context holder. The rest of the app now gets its context from `Program.context`, and this class should do the same. The goal is one consistent app context without losing how tinting works.

Right now `TintedDrawableCache` fetches the resource with `ResUtils.getDrawable(App.context, drawableRes)`. It then calls `mutate()` so the colour filter doesn't leak into other drawables that share the resource's state. After that it reuses a `PorterDuffColorFilter` from `filterCache`, or creates one in `SRC_IN` mode. The other classes around this now read `Program.context`, for example `ThemeColors`, `AppCatalog` and `UserProfile`. This class is still tied to `App.context`. I'd rather not keep `ResUtils` alive just for this single call. AndroidX's `ContextCompat.getDrawable` already handles differences between API levels, so I'll call it with `Program.context`.

The `mutate()` call and the filter caching stay exactly as they are. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id, before `mutate()` is ever reached. I think the old helper carried the same risk, but that still needs a check. It also still needs a look whether any other code relies on `App` or `ResUtils`. A test should confirm that a drawable tinted for one colour leaves another drawable from the same resource untouched. It should also confirm that repeated requests for the same tint reuse the cached filter.